The status screen's request code is the bare literal 6940. It is repeated at each place that launches SendUserStatusActivity for a result and again in the onActivityResult switch. If one copy drifts, the status result stops triggering its delayed refresh and nothing warns us. The field documentation also has to point at a magic number. I want the status screen's request code defined once, next to the activity it belongs to, and used by name everywhere in the feed fragment. Behaviour should not change.

Today the feed fragment launches SendUserStatusActivity with startActivityForResult and the literal 6940 from two places. One is the status-sentence tooltip click handler. The other is the method that builds the intent with FROM_GLOBAL_RACE and EXTRA_HASHTAG_GLOBAL_RACE extras. onActivityResult then matches `case 6940` to read the showPopUpRatingApp extra. The Javadoc on the request-code fields warns that every code must stay distinct and refers to "the literal 6940". Because dispatch happens on the request code alone, these three occurrences have to agree exactly.

I am adding REQUEST_CODE_SEND_USER_STATUS to SendUserStatusActivity rather than to the fragment's own list of request-code fields. The code describes that screen, and any other caller that opens the status screen could probably reuse it. I still need to check whether other callers hard-code 6940. The constant has to be a compile-time `static final int` so that it works as a switch case label. Its value stays 6940, so results keep routing exactly as before.

I will update the field documentation to name the constant instead of the number. The inline comment in the tooltip handler still says "6940 is the status screen code" and should be reworded the same way. The distinctness rule still holds. The new constant must not collide with the fragment's own codes or with the 0 used for global race details, and keeping the value unchanged guarantees that. A test would launch the status screen from both entry points and confirm that a RESULT_OK carrying showPopUpRatingApp reaches the same branch and triggers the delayed refresh as before.